On the car certification edit form (我的 › 认证信息 › 修改信息), rotating the device while the service-radius choices are open should not lose the form. After the activity is recreated, the user must still be able to open the radius choices and pick one, and the form must show that value. Nothing checks this today.

The only change needed is a new test in ChangeServiceCarTest. Existing tests reach the form through toCarForm() and check what gets saved to accountServiceCars. None of them cover a configuration change. The radius picker opens from rl_radius and shows options such as tv_radius1. If the activity is recreated while those options are on screen, the picker could be rebuilt against a stale view or leave the form in a broken state. Whether the production code handles this correctly still needs a look. I add a test that pins the expected behaviour and leave the activity code alone.

The test restores car 1711 and opens the form. It taps rl_radius, waits until tv_radius1 is shown, then calls recreate() on the top activity. It idles and awaits PersonalServiceCarAddActivity again. Then it opens the radius options a second time, taps tv_radius3, and asserts that tv_addcarhint reads "30". That confirms the recreated form still reacts to a choice made after the rotation, not just that the activity survives.